The third-party binding screen registers a broadcast receiver in onCreate that re-registers the app with WeChat when WeChat starts, but it never unregisters it. After the screen closes, the receiver stays registered and the activity leaks. Cleanup should happen when the screen is destroyed.

In onCreate, MyBindThirdActivity registers the app ID with WeChat and then calls registerReceiver with an anonymous BroadcastReceiver. Its onReceive re-registers the app with WeChat. Because the receiver is anonymous, nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy currently only unregisters from EventBus. The receiver, and through it the activity, outlive the screen. Android probably also logs a leaked IntentReceiver warning.

I keep a reference to the receiver in a field and assign it inline at the registerReceiver call, so the registration code stays where it is. Then I call unregisterReceiver with that field in onDestroy, next to the EventBus cleanup. Registration happens on every onCreate path before destruction, so the field should be set when onDestroy runs. If an early exit ever appears before registration, I would need a null check. A test should open and close the screen and confirm that no leaked-receiver warning appears and the activity is collected.